Clearing a form-reference field during data entry fails when the field has no panel attached, for example when it is cleared without a UI. Separately, building the reference text aborts with a fatal log whenever the reference component has no description-field label configured. Clearing should work whether or not a panel exists. A missing description label should fall back to the default description field instead of being treated as fatal.

In clearValueForDataEntry, the code sets the referenced form code to empty and calls setReferenceText. It then fetches the atomic field panel and immediately calls setReferenceTextBlock on it. Only after that does it check whether the panel is null. So when there is no panel, the panel call dereferences null before the guard ever runs. I'll move both setReferenceText and the setReferenceTextBlock call inside the existing null check. That puts the whole UI-updating part behind one guard. The code already nulls the panel check, which suggests a missing panel is expected. setReferenceText probably touches the panel too, which is why I'm moving it along with the block update rather than leaving it outside. Moving it does mean the reference text is no longer refreshed when there is no panel, so I should check that nothing relies on that.

The second issue is in the reference-text lookup. When getLabelOfDescriptionField returns an empty FevString, the code calls Log.fatal. Instead I'll assign defaultDescriptionField and let the normal lookup through getPossiblyNullFieldFromForm continue. If that field doesn't exist either, the existing null-valueField branch takes over. Tests should cover clearing a FevFormRef with no panel, and a reference whose description label is empty but whose referenced form has the default description field.